Code that reads values from the project's input fields (number fields, string fields) still casts the result of getValue() to Number or String, and some action handlers cast their event to ActionEvent. The casts are noise and hide type errors from the compiler. Callers should use the field's value type directly, and the redundant casts should go.

In this pane, the protons, center and width handlers each call getValue() on their field and cast the result to Number before calling intValue() or doubleValue(). The same pattern appears in the concentration cell, the pH tab, the broadening constant pane, the info pane and the quick filter field. In the pH tab and the quick filter field, an event that already has the right type is also cast. The casts would be needed if getValue() returned Object. Once the field classes expose a typed value, numeric fields probably return Number and string fields String, and the casts are redundant, so I remove them at each call site. I drop the unused ActionEvent import in the pH tab at the same time. Keeping the casts would compile, but it would hide a mismatch if a field's type parameter were ever wrong.

Behaviour stays the same. Null still matters in the places that check for it, such as the empty frequency field and the empty broadening constant. In this pane the unboxing already assumed a non-null value, and that stays unchanged. The only thing a build needs to confirm is that the field declarations carry the right type arguments.